Holding the delete key on the digital keyboard keeps deleting characters after the gesture has ended. This happens when the touch is cancelled, for example when a parent view takes over the touch or the finger slides away, instead of being lifted normally. The repeat should stop whenever the hold ends, however it ends.

A long press on ivDelete calls onLongClick. That queues MSG_CODE after 300 ms, and the handler then repeats a delete every 100 ms. In onTouch, only ACTION_UP calls handler.removeCallbacksAndMessages(null). ACTION_DOWN and ACTION_UP return false and every other action is consumed. When the system sends ACTION_CANCEL, for instance because a scrolling parent intercepts the gesture, the queue is never cleared. The repeat then runs until removeHandler() is called, which probably happens only on teardown.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP. I'll clear the queue and still return false, so the view's own touch handling also sees the cancel and resets its pressed and long-press state. I'm not moving the cleanup into a click listener, because a cancelled gesture never produces a click. I'll reuse the same branch and leave the ACTION_UP log tag as it is. The comments above onLongClick and onTouch need to mention cancel as well. A test should start a long press on ivDelete, dispatch ACTION_CANCEL, and check that no further MSG_CODE messages are pending and no more characters are deleted.